Several screen tests repeat the same three-step check after a photo upload fails. Each one waits for a toast or a request, asserts the named request was never sent, and asserts the toast reads "图片上传失败". The repetition invites drift between copies. I want one shared check that every such test uses, so the failed-upload expectation is defined in one place.

In the consultation appeal test, and in the diary and lab record tests, a failed upload is verified the same way. The test waits until either ShadowToast.shownToastCount() equals 1 or backend.lastRequest(name) is non-null. It then asserts that request is null and that the latest toast text is "图片上传失败". Only the request name differs: addConsultationComplaint, addDiseaseDiary, addObjectiveDataRec, addObjectiveDataRecForInspectionItems. AppTestSupport already holds awaitRequest, a static waitFor-based helper, so a sibling static helper there that takes the request name fits. It reaches the backend through BackendStandIn.get() rather than each test's backend field. That is probably the same instance, but it needs a look.

Waiting on either condition keeps the test from hanging if the app wrongly sends the request. It then fails on the null check instead of timing out. AppTestSupport needs imports for assertEquals, assertNull and ShadowToast. Each caller needs a static import of the helper. Any ShadowToast or assert imports left unused in the test classes probably need a check. The follow-up assertions stay in the tests, such as save still clickable or ll_progress GONE.